The score data cache still calls the odds manager's grouped-odds methods by their old names, so it no longer lines up with the current odds manager and the project fails to build. The cache should call the current methods and keep its behaviour unchanged.

The cache keeps an odds manager in oddsData. getOddsManager returns an OddsManager, so that is probably the field's type. In two places the cache calls methods that the manager no longer seems to offer under those names. The first is updateGqOddsByType, which receives the whole listships section array. The second is loadOddsWithLeagues, which receives companyShipsInfo split on "!" with -1, together with leagueData. The manager's loader is now loadGroupedOdds, and it takes a LeagueManager rather than a LeagueRepository. So I point the second call there, and I point the first at applyGroupedResults. I still need to check that applyGroupedResults exists with a String[] parameter and keeps the same whole-array meaning. The comment above that call stays, because the array passed in is unchanged.

I am not going to wrap the old names in adapter methods on the manager, since that keeps two names for the same thing. I do need to confirm that leagueData fits the LeagueManager parameter type. loadGroupedOdds returns early on null or empty input and skips rows with fewer than 22 fields. Because of that, a test should feed realistic section strings through the cache and check that grouped odds get populated. A second test should check that an empty response leaves the earlier odds in place.